On a phone, the webinar audience's live bottom bar has a Leave control, but tapping it does nothing, so an attendee cannot leave from that bar. Tapping Leave there should work as it does on the normal phone bottom bar. It should first ask "Leave the meeting?", and on confirming the attendee should be taken out of the meeting, the meeting state should be cleared, and the app should return to the meetings list. Attendees need a plain, reliable way out of a webinar they are watching.

WebinarLiveBottomBarMobileView wires up chat, reaction and raised hand in its setup, but nothing listens on vc_webinar_bar_leave. Its showExitConfirm delegates to viewControl.showLeaveDialog(). The confirmation a phone user sees before leaving lives in BottomBarMobileView.showLeaveTip as an instance method. It builds an AlertDialog whose message depends on whether the user is host, and its positive button calls session.leave(). The webinar bar has no showLeaveTip override of its own.

I don't want to copy that dialog into the webinar view, because the wording and the host rule would then drift between two places. Instead I'll move the body into a companion function on BottomBarMobileView that takes the activity and presenter. The phone bar's override then calls it, and the webinar bar overrides showLeaveTip to call it as well. The leave button click goes to showExitConfirm(), matching the phone bar. I still need to confirm that viewControl.showLeaveDialog() ends up in showLeaveTip for the audience view, as it probably does for the normal bar. An audience member is never host, so they get the plain vc_leave_confirm message and the vc_leave button. The function returns early if the presenter, the session or the activity is null.

The Robolectric test in WebinarLiveTest joins as audience and clicks vc_webinar_bar_leave. It takes ShadowDialog's latest dialog as an AlertDialog and checks the message reads "Leave the meeting?". It then clicks the positive button and idles. Finally it asserts that the server no longer lists the user, that MeetingStateStore.currentState is null, and that vc_meeting_list_page is shown.